The view holders in the bulk pick to-do adapter declare their view fields with a bare @BindView annotation. No resource id is given, so ButterKnife has nothing to bind them to. The trade row fields (number, trade number, task count, expand/collapse icon) and the task row fields (number, task number, SKU count, area, task-owner label and name, status) need to bind to their real layout views. Without that, the to-do list cannot show its rows. The same fix is wanted across the other screens that use the same broken pattern.

Today both TradeViewHolder and TaskViewHolder use @BindView with no argument on every field. ButterKnife's @BindView needs the view id as its value. A bare annotation gives the processor no id to generate lookups from, so these fields cannot be bound in the constructors that take the item view. The other holders and activities in the project that already work, such as the tv_mode field in the serial-number screen, use the @BindView(R.id.xxx) form.

I'm giving each field its id explicitly. The ids follow the field names in snake case: mTvNo becomes tv_no, mTvTradeNo becomes tv_trade_no, mIvToggle becomes iv_toggle, mTvLabelTaskOwner becomes tv_label_task_owner, and so on. That matches how existing bindings in the project map names, for example tv_sku_num and tv_area in the pick to-do binding. I'm keeping ButterKnife rather than switching these holders to plain findViewById. That keeps them consistent with the rest of the codebase and leaves the constructors and Javadoc comments as they are. I still need to confirm that every id actually exists in the trade and task item layouts. If one is missing, the bind will probably fail at runtime when the holder is created.

Both holders use tv_no, which is fine because each one binds against its own item view. The same bare-annotation problem appears in the locked-locator activity and the serial-number activity, so I'm fixing those in the same pass. A test should inflate each item layout, build the holder, and assert that every annotated field is non-null.